The contract for putting text on the system clipboard is named as if it were about backups (BackupRepositoryContract). Its only implementation is the clipboard helper, and its only method copies text for pasting. The DI factory that builds it is also named as if it supplied an app context. The drawer's clipboard interactor depends on this contract, so anyone reading the wiring gets the wrong idea about what is being injected. I want the contract, its factory, the module method and every provider and field that carries it named for the clipboard, with behaviour unchanged.

Today the app component holds a provider typed as BackupRepositoryContract, named provideBackupRepositoryProvider. It is a DoubleCheck around AppContextFactory.create(repositoryModule, provideContextProvider). The factory calls RepositoryModule.createBackupRepository, which returns a ClipboardHelper. The drawer subcomponent passes that provider into DrawerInteractorFactory alongside the user repository and scheduler providers, so ClipboardInteractor gets a clipboard writer. The contract, factory, module method and component field along that chain say "backup" or "app context". The drawer's own doc comment already calls it a clipboard interactor, yet it describes its second input as the backup repository. Nothing in the behaviour is wrong. The problem is purely naming, and it misleads anyone tracing how copy-to-clipboard reaches the drawer.

The fix is a consistent rename, not a new abstraction. Another option the code suggests is leaving the interface alone and only retyping the component field. That would keep the confusing name at the contract level, where Kotlin callers see it. Introducing a second clipboard interface while keeping the old one would leave two types for one job. So the Kotlin interface becomes ClipboardRepositoryContract in the same app.clipboard package, with copyText unchanged. ClipboardHelper implements it. ClipboardInteractor takes it. RepositoryModule exposes createClipboardRepository. DrawerModule.provideInteractor takes it.

On the Java side, the factory class gets a clipboard name: ClipboardRepositoryFactory in app.di2. It keeps the same shape: a module and a context provider, a static create, a provideInstance that null-checks the module result, and a get that builds a fresh instance on each call. Caching stays the component's job through DoubleCheck, so the app still ends up with one clipboard repository instance. In the component I rename the field to provideClipboardRepositoryProvider, update its initialisation and the drawer's reference, and fix the drawer comment. DrawerInteractorFactory's field, constructor and create signatures switch to the new type. Its parameter name clipBoardRepositoryProvider already fits, so it can stay.

Edge cases are mostly about stragglers. Any other file that still imports the old interface or calls createBackupRepository will stop compiling, so I need to search the whole project, including tests and fakes that implement the contract. The old AppContextFactory should probably go away if nothing else uses it. I still need to confirm that nothing else references it before deleting it. The constructor of the new factory does not reject a null context provider; that only fails on the first get(), same as the factory it replaces.

For tests, what matters is that the drawer's ClipboardInteractor still receives an object that writes to the clipboard. One useful test builds the drawer interactor through DrawerModule.provideInteractor with a fake ClipboardRepositoryContract and checks that copyText is called with the expected text. Another checks that ClipboardRepositoryFactory.provideInstance returns a ClipboardHelper for a given context. A build that compiles the component is itself the main guard against a missed rename.